The app's package has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but the view binding for the flip purchase screen still looks up its views through R.id constants under the old package. That reference no longer points at the project's generated resources, so the screen's binding fails against the renamed app. The binding should resolve btnSimpan, imageView30, textName, tv_amount, tv_bank_name, tv_nama_rek and tv_no_rek from the new package's R, so the flip purchase screen binds again the way it did before the rename.

ActivityFlipPurchaseBinding's bind routine works through a labelled missingId block. Before each lookup it sets id to a resource constant, calls rootView.findViewById(id), and breaks out of the block if the result is null. That leaves id holding the first missing view for the error that follows. The constants for btnSimpan, imageView30, textName, tv_amount, tv_bank_name, tv_nama_rek and tv_no_rek are written fully qualified as com.pertaminalubricants.loyaltyapp.R.id.something. Now that the application package is com.fennora.loyaltyapp, those qualified names point at an R class the project probably no longer generates. The fix is to requalify the references.

I could drop the qualifier and depend on an import, but each of these old-package constants is written inline and fully qualified. Keeping the full name and only swapping the package prefix leaves the code in that same form and the smallest edit. The lookup order, the null checks and the break-out behaviour stay exactly as they are. Only the package prefix on each id changes, for btnSimpan, imageView30, textName, tv_amount, tv_bank_name, tv_nama_rek and tv_no_rek. I should also check the other lookups in the same block and keep any that already use an unqualified form consistent.

The same rename has to run through the sibling bindings: ActivityConfirmWithdrawFlipBinding, ActivityDetailFlipBinding and ActivityFlipBinding. In ActivityDetailFlipBinding the qualified constant appears twice, in the assignment and again inside findViewById, so both places need updating. Any leftover old-package reference elsewhere still needs a search. A test should inflate this layout and bind it under the new package with every view found. It should also confirm that a layout missing one view still reports that view's id.